The blood glucose input screen no longer builds against the app's shared helper classes. The view pager adapter, the normal confirmation dialog, the title bar and the blood glucose view model now expose their state differently: their constructor or accessors have changed shape. This screen still calls them the old way. It needs to compile again and behave exactly as before:
- manual and measurement pages with the same offscreen limit,
- the view model's mode of 1 or 2 tracking the page,
- the title bar's save text shown only on the manual page,
- the three unsaved or connected warning dialogs showing the same texts.

Today the activity talks to its helpers through explicit getter and setter calls. It builds the pager adapter as `ViewPager2Adapter(this)` and hands it the list with `setFragments`. It marks the mode with `viewModel.setModel(1)` or `setModel(2)`, and reaches the title bar's end text through `getEndTextView()`. It fills each `AppNormalDialog` with `setContent`, `setCancelButton` and `setConfirmButton`.

Those helpers have changed underneath it. The adapter's constructor now wants a fragment manager as well as the activity, and its fragment list is a property. The view model's mode, the title bar's end text view, and the dialog's content and button texts are now plain properties too. From Kotlin, a Kotlin property cannot be reached through a `setX` or `getX` call, so the old call forms probably fail to compile rather than merely looking dated.

The fix is to adopt the new shapes at each call site. I construct the adapter with `this` and `supportFragmentManager`, assign `fragments`, and assign `viewModel.model`. I reach `endTextView` directly and assign `content`, `cancelButton` and `confirmButton` on each dialog. I could instead add Java-style setter functions back onto the helpers to keep the call sites untouched. That would duplicate every property, and other screens are being moved to the new form anyway, so I won't. I leave `setVisibility` on the end text view alone, because that is an ordinary view method and only the accessor changed. Calls that are still plain functions stay as calls. These include `setMeasureBloodSugar("")`, `isConnect()` and the dialogs' `setOnConfirmClickListener`, and they probably remain functions in the reworked classes; I should confirm that while compiling.

Behaviour must not move. The mode stays one higher than the page index: 1 for manual, 2 for measurement. That holds in both the initial `model == 0` branch and the page-change callback. The end text view is still visible only on the manual page. `offscreenPageLimit` stays at 2, so both fragments live across switches. The callback still clears the measured value before setting the mode, so one page's reading does not leak into the other. Passing `supportFragmentManager` explicitly is probably what the adapter previously derived from the activity itself. I still want to check that the adapter ties fragment lifecycles to the activity and not to something narrower. Otherwise retained fragments could misbehave after rotation.

This is not confined to one screen. The same helper reshaping touches the assaying data screen, which also moves to the two-argument adapter and property-style dialog fields. It touches the blood glucose result screen, where `model` and `hex` become properties and the time list becomes a function call. It touches the intelligent measurement fragment's dialog and bottom popup, and the clock screen. In some of those the title bar's text goes the other way, to an explicit `setText`. So I should not assume every accessor became a property, and I should follow the compiler at each site.

Compiling the module is the first check. Beyond that, a UI test should open the screen in each starting mode and assert three things: the view model's `model` value, the title text, and the end text view's visibility. It should then swipe between pages and assert that the model value and the end text view's visibility flip together, and that the measured value is cleared. Separate checks should trigger each of the three dialogs: back with unsaved data, back while connected, and the connected tap. Each should assert its content and button texts against the same string resources as before, so a swapped cancel or confirm label is caught.